Opening a URL tab in the tab manager fails: no fragment comes back, so the page never shows. The fragment needs to be created reliably. Separately, cache clearing needs to know which sites' page folders the app holds, so it keeps the app's own site.

When a URL tab opens, TabManager builds a NewURLFragment through manager.fragmentFactory.instantiate and passes it ClassLoader.getSystemClassLoader(). On Android the system class loader probably cannot see the app's own classes, so instantiation likely throws. The catch only prints the stack trace, and retFragment stays null. The fix is to pass NewURLFragment::class.java.classLoader. That is the loader that loaded the class, so it resolves the name for sure, and it needs no Context, unlike a context's class loader. PageManager makes the same call when it creates its fragments and needs the same fix. Once instantiation succeeds, buildBundle runs, so the arguments get set as well.

For cache clearing, I add a small Page type holding a nullable siteID, and getPages(), which returns a single entry built from SlitteApp.getSiteID(). That site ID may be null, so the field is nullable, and clearCache has to cope with a null siteID. Tests should check two things: the created fragment is non-null and carries arguments, and getPages returns exactly one page whose siteID matches SlitteApp.getSiteID().